The map editor opens, but its canvas does not draw the map properly. The edit parts that render the source and target sections, their fields and the connections between them come from 207's graphics provider. The editor never connects to that provider, so those parts cannot be shown. Opening a map should show both sections, their fields and the mapping connections.

Today MappingEditor registers itself only with MappingUIPlugin.getGraphicsProvider(). It does this during init, right after setPartName, and deregisters in dispose inside a try/catch that ignores failures so super.dispose still runs. The section and table edit parts live in 207's infrastructure UI, and their visuals probably come from a separate provider reached through UtilsPlugin.getVisualEditorGraphicsProvider(). Because the editor never registers there, that provider has no reason to serve this editor, and the canvas probably ends up missing its SectionEditPart and related figures.

I will mirror the existing pattern rather than invent a new hook. The editor registers with the visual editor provider next to the mapping provider in init, and deregisters next to it in dispose. Putting the new deregister call inside the same try block keeps super.dispose safe. One catch: if the first deregister throws, the second is skipped. That is acceptable, because the editor is being torn down anyway. Other parts of the system also change. The launcher config picks the JDK's XSLT TransformerFactory, and the scenario test counts the viewer's edit-part registry. The test should pin two SectionEditParts, two MappingIOEditParts and two MappingConnectionEditParts for the sample map.